In the creator bottom sheet, tapping the download icon on a finished image (or video) does nothing. Users should be able to save the result: tapping download should ask where to save it, then write the image or video into the file they pick. A failed save should be reported to them.

Right now onDownloadClick in BottomSheetCreatorViewModel only invokes the callback it is given, and the creator screen passes an empty lambda, so nothing happens. The save flow the rest of the app uses is probably SaveImageAction. It reads the image from a view model's getUiState().getImage(), then starts the picker with request 1100. MainActivity will then call AppViewModel.download, which reads the shared selectedImageState. So the fix is to make the finished result the selected image before the handler runs. When creatorState holds a SuccessState, I set selectedImageState to an ImageContent with the success's uid and videoUrl. That videoUrl decides between the video and image save modes. If the state is not a success, selectedImageState is left as it is.

Rather than change SaveImageAction, I add a small inner UiState whose getImage returns the shared selectedImageState, and expose it as getUiState(). Other pieces still need work. The dispatch lambda must call SaveImageAction, CreatorBottomSheet needs preferUserTrack, and MainActivity must handle the activity result and show uiEvents as toasts. A test should make an image, tap download, check that the picker is started, answer it with a file, and assert the backend's bytes land in that file. It should also check that a cancelled pick writes nothing.